The styled document's stylesheet accessors are inconsistently named. Some getters and mutators say "Stylesheets", others say "StyleSheets", and the important-sheets getter is called "UserImportant". The document API is being unified around shorter names: getUserAgentSheets, getUserSheets, getAuthorSheets, getImportantSheets, and matching add/remove methods such as addUserSheet and removeUserAgentSheet. Until every caller follows, the project does not compile against the document class. The wanted outcome is that the dynamic template provider and the other consumers use the new names, with no change in which sheets are collected, observed, added or removed.

The dynamic template provider builds its list of style sheet lists in two passes. In the first pass it asks the document for user-agent, user, author and user-important sheets. It adds each list only when the list is non-null, non-empty, and not flagged for observation. In the second pass it fetches the same lists again and casts each to CSSStyleSheetListImpl. For the lists whose observe flag is set, it adds the list and attaches a StyleChangeObserver. Every one of these fetches goes through the old accessor names: getUserAgentStylesheets, getUserStylesheets, getAuthorStyleSheets and getUserImportantStylesheets.

The need comes from the document side. Those accessors are being renamed to getUserAgentSheets, getUserSheets, getAuthorSheets and getImportantSheets. The last one also drops the "User" prefix, so it is not a mechanical case fix. I have to map it deliberately so that useUserImportantSheets and observeUserImportantSheets still drive the important-sheets list. I keep the provider's own flag names, because they are its configuration vocabulary. Renaming them would spread the change into whatever sets them, for no gain.

I could keep deprecated aliases with the old names on the document and leave callers alone. But the point is one consistent API, and aliases would keep both spellings alive indefinitely. So I update the call sites directly. Several other places need the same edits. The base StyleTemplateProviderImpl has an identical four-way fetch. StyleSheetManager uses the getters plus removeUserAgentStyleSheet, removeUserStyleSheet, addUserAgentStyleSheet and addUserStyleSheet, which become the *Sheet forms. Its parseStyleSheet call moves to parseStyleSheetText, and it passes an href there. I need to check that the renamed method still accepts an href the way the old call did. MainPanel detaches and re-attaches user sheets. Any further callers still need a search of the project.

The edge cases stay as they are. The null and empty checks, and the observe/no-observe split, must be unchanged, so no list is added twice or silently dropped. The casts to CSSStyleSheetListImpl assume the renamed getters still return that implementation. I should confirm the return types, although StyleSheetManager already assigns the result to CSSStyleSheetListImpl without a cast.

For tests, I want a document with at least one sheet in each origin. Each combination of use and observe flags should yield the same collected lists and observer count as before. Toggling an observed list should still fire a style change. The important-sheets path deserves its own assertion because its name changed the most. StyleSheetManager's resetStyles and removeUserStyles should still remove exactly the sheets they removed before.